Two settings defaults misbehave. With no accent colour chosen, the app gets a resource ID instead of a colour. With the storage type set to "external" while shared storage is unavailable, the storage directory comes back null. The default accent should be the real colour, and storage should fall back to internal files.

getAccentColor passes R.color.colorAccent straight to preferences.getInt as the default. That is a resource identifier, not an ARGB value, so anything that paints with the result gets a meaningless colour until the user picks one. I resolve the default through ContextCompat.getColor(context, R.color.colorAccent). That needs the androidx.core import. It also works on older API levels, which Context.getColor does not.

getStorageDir picks context.getExternalFilesDir(null) whenever getStorageType() equals "external". That call can return null when shared storage is not available, so callers receive a null File. I add a null check to the condition so that case falls back to getFilesDir(), the same as "inner" and any other value. The comment needs updating to say this. A test should pin two things: the unset accent equals the resolved colorAccent colour, and "external" with no external files dir yields the internal files dir.